The VOD player's next and previous buttons should step through the same movie list the detail screen hands over. The player should read that list from the movie cache holder in the api.cache package. The old movie-list holder it reads from now is being retired, so the player needs to be pointed at its replacement.

In VodPlayerActivity's setup, the player builds the stream base URL from AccountPrefs and then takes movieList from MovieListCache.getInstance().getMovieList(). That list drives the next/previous navigation. MovieCacheManager in api.cache now holds the detail screen's movie list as an ArrayList of StreamItem, exposed through setItems and getItems. I am switching the player to MovieCacheManager.getInstance().getItems() and changing the import to match. The element type is the same StreamItem, so the movieList field needs no other change.

The main risk is the handoff. getItems returns null until someone calls setItems. I still need to check that the detail screen now writes to MovieCacheManager rather than the old holder. If it doesn't, the player gets null and next/previous break. I also need to confirm nothing else still reads MovieListCache. A test should open a movie from the detail screen and check that movieList in the player is the same list the detail screen stored.